The agreement process model gives no way to ask which task in a process instance is waiting on a given handler (dealOperId). Callers that need to act on "my" task cannot find it. They need the newest such task for that user, or nothing if the user has none.

Today IAgrProcInstModel can list tasks through getTaskList and can read or update process instances, but it cannot return the task assigned to one specific user. Tasks live in two places. The approval centre's flow tasks can be queried through approveRepository.queryFlowTask with centre code "AGR" and a taskUserId. The agreement centre's own task tables also record handlers. So I'll add getTaskIdWithDealUser(AgrTaskQryBo) to the model interface, returning UocOrderTaskInst, with null when the user has nothing.

The implementation runs the existing task validation and rejects a null dealOperId. It first asks the flow tasks for a single page of size 1, which is the newest first. If that task has no orderId, it fills one in from the query. Only if the flow query finds nothing does it fall back to a new repository method on AgrProcInstRepository. That interface also needs getProcInstList and updateProcInst declared so the repository implementation matches the model.

Tests should cover four cases: a null dealOperId gives error 0001; a flow hit wins over the local tables; an empty flow result falls back to the repository; nothing in either source gives null.